The FAQ screen opens its bus, hotel, bus hire and trains pages from fixed production addresses. That means a build aimed at a different backend, such as staging or a local server, still sends users to the live help pages. The FAQ links should follow whichever backend the app is configured to use, as other web-content screens are meant to.

At the moment ABFaqFragment sets busUrl, hotelUrl, busHireUrl and trainsUrl in its setup code as four literal strings. All four share the same host prefix and differ only in their path. Nothing lets that host vary, so switching environments never reaches these pages. The terms screen has the same problem, and I'm fixing it there the same way, probably along with other web screens. My plan is to route the host through a shared BackendUrl.resolve helper in the connection package. It takes the production base as its default and returns the configured base, and then each path is appended as before. I'm keeping the production base at the call site instead of moving it into a central table. That keeps the default visible here and keeps the change small.

One edge case is a trailing slash. If resolve can return a base ending in "/", appending "/app/faqs/..." would give a double slash, so that behaviour still needs a look. A test should check that with no override the four URLs come out the same as today, and that with an override only the host changes while each path stays intact.